In the delivery screen, the weights on the count column and the grams column are built from a type with the unclear name `wi1`. Other screens are moving to the Compose foundation layout weight element for the same job. This screen should build both weights from that library type so the two columns are typed the same way as elsewhere. The layout itself should stay the same: both columns still split their row by weight and fill their share as they do today.

Right now the composable builds two weight modifiers inside the row, `countWeight` and `gramsWeight`. Each comes from `new wi1(value, true)`, and before each one sits the same guard: `i91.a` reports "invalid weight; must be greater than zero" unless the weight is positive. The weight value is capped at `Float.MAX_VALUE`, and the second argument `true` means fill. Both columns then get a column measure policy built from `topArrangement` and `columnAlignment`. The problem is only the type: `wi1` says nothing, and the other screens now use the library's `LayoutWeightElement` with the same (weight, fill) constructor.

I will swap the declared type and the constructor for both weights and add the import. This file has two import blocks that list the same layout classes, so I add the import to both to keep them matching. Java accepts a repeated identical single-type import, so this does not break the build. I keep every argument expression exactly as it is. That includes the count weight's literal 1.0F and the grams weight's use of the local `weight` in its non-clamped branch. Changing those values is not part of this task, and the guards and clamps stay the same. A bigger rewrite, such as going through a scope's weight extension, would touch the scope types and more of the code for no gain here.

Other call sites across the project still need the same renaming. Some files still use names like `WeightElement`, and those probably want a look so the project ends up consistent. To test, the project must compile, and a layout check should show the count and grams columns splitting the row width just as they did before.